Every layout node this renderer emits follows the same setup sequence: measure policy, composition locals, composite key hash, then modifier. Between the key hash and the modifier there is one step that each file performs through its own helper: ComposeHelpers.finishKeyUpdate here, and differently named helpers on NodeUpdater, Preconditions3 and others elsewhere. It is hard to tell that these are all the same step or what it guards. I want every emission site to perform that step the same way, with the check for deactivated nodes named where it is applied. That keeps node setup uniform and stops the copies from drifting apart.

In this renderer every place that opens a layout node runs the same sequence. It calls updaterSet for the resolved composition locals, then for the composite key hash, then calls ComposeHelpers.finishKeyUpdate(composer), then calls updaterSet for the modifier, emits the children and calls endNode. The finishKeyUpdate call is the only setup step in that sequence that does not go through ComposeRuntimeBridgeKt. The other setup steps go through updaterSet and name their ComposeUiNode setter at the call site. This one hides what it applies behind a local helper.

The problem is less about this file alone than about how the step is spread across the codebase. Other files perform it through Preconditions3.finishKeyUpdate, Preconditions3.finish, NodeUpdater.finishKeyUpdate, finishKeyHash, updateHash, applyHash, finishSetup, reconcile, and AbstractMigratePasswordState.Y. These are many names for what is meant to be one operation. Probably all of them reconcile the node against ComposeUiNode's deactivated-node assertion, but a reader cannot confirm that from the call site. If one of them drifts, it would fail silently.

I will replace each finishKeyUpdate call with ComposeRuntimeBridgeKt.updaterReconcile, passing ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion(). That matches how the neighbouring updaterSet calls read: a bridge function plus the exact ComposeUiNode member being applied. I considered keeping a shared helper and just renaming every variant to one name. But that still leaves the assertion out of sight, and a helper that wraps a single bridge call adds nothing. Routing everything through the bridge also gives all files one entry point.

Ordering is the main thing to preserve. At each site the reconcile has to stay exactly where finishKeyUpdate was: after the composite key hash is set and before the modifier is set. Moving it could change what the assertion sees on a reused node. Some sites sit deeper, inside nested lambdas around the hint field, the editor content, the tab row, the title column and the image item. Those need the same treatment. One site uses a variable named composerApi instead of composer, so I must pass that one through, not a name copied from another site. The other files follow the same pattern under their own variable names: composerImpl, impl, op, compose.

Beyond this file, every other emitter that uses one of the assorted helpers should switch the same way, so that nothing is left on the old path. After that I need to check whether ComposeHelpers.finishKeyUpdate and the other helper variants still have callers. Any that no longer do can probably be removed. I also need to confirm that updaterReconcile exists in the bridge with a signature that takes the composer and the assertion function. If it does not, it has to be added next to updaterSet.

For tests, I want a composition test that deactivates and then reuses one of these layouts, for example a lazy grid item scrolled out and back. It should check that the node is reconciled without tripping the assertion. It should also check that locals, key hash and modifier still land on the node, so the ordering is covered. A simple render check of each touched composable, such as the loading spinner, the edit-description sheet title, the lock row and the tab row, should confirm that the output is unchanged.